Calling setSslVerification(true) on an HTTP request does not actually restore normal certificate checking, and it may even break the request. Turning verification back on should make later requests use the platform's standard certificate and hostname checks and still reach the server.

Right now the public setSslVerification applies the setting to a builder from mHttpClient.newBuilder() and never builds it, so the result is thrown away and no client changes. The enable branch also passes null to sslSocketFactory and hostnameVerifier. OkHttp's builder probably rejects those nulls, so turning checks back on could throw instead of resetting anything. Every request derives its client from sHttpClientSingleton, so the change belongs there. I'll take a builder from the singleton, apply the setting, and store the built client back. Patching only mHttpClient would affect just one request object.

For the enable branch, I'll copy the socket factory and hostname verifier from a fresh default OkHttpClient, with platformTrustManager() as the trust manager. I still need to confirm that helper exists and returns the platform's default X509 trust manager. The disable branch stays as it is. Because the singleton is reassigned, concurrent callers may see either client, which seems acceptable.

The test should enable verification through HttpRequestFactory.create(), then make a real call and check that it comes back with the server's "请先登录" reply rather than failing.